On the wallet's deposit page, switching between deposit methods (such as the coins top-up option) stacks up extra Back presses, so users have to press Back repeatedly to leave the page. Switching methods, or an AppControl update such as a public notification, should add no back-navigation steps.

In DepositCoinsFragment, loadFragment replaces the contents of depositCoinsFrameLayout through the activity's support fragment manager and calls addToBackStack(null) every time. Each switch of deposit method, such as tapping coinsTopUpRadioBtn, therefore adds a back-stack entry. If an AppControl change, for example a new publicNotification value, makes the page reload its sub-fragment, that probably adds an entry too. The user then has to press Back through every earlier method before leaving the wallet.

The method sub-fragments are alternative views of one screen, not steps in a flow, so I am dropping addToBackStack and keeping the plain replace. A replace-only transaction swaps the view without recording history. The other way the code allows, popping the stack before each switch, keeps the bookkeeping for no gain. I should still check whether any caller relies on Back returning to the previous method.

The test opens the wallet and records getBackStackEntryCount. It then clicks coinsTopUpRadioBtn, writes AppControl/publicNotification, and asserts that the count has not changed.